Page events in the app are posted through the application-scoped PageMessenger as `event.PageEvent`, yet it is unclear whether some files import `events.PageEvent` instead. We want every sender, including the message list adapter, to use the one shared `message.PageMessage` type. That keeps one consistent message type across the codebase.

Today, when an item in MessageAdapter is clicked, the adapter gets the application-scope PageMessenger through a new ViewModelScope and calls input with a PageEvent built from code 109 and the clicked position. MessageActivity is meant to handle it. The other senders, such as the product menu dialog (110), the delivery address dialog (118), the recycle category adapter (38) and the life product adapter (57), are all moving to `message.PageMessage`. If this adapter stays on `event.PageEvent`, it probably no longer matches what PageMessenger accepts, or at least it stays inconsistent with the rest.

So I only swap the import and the constructed type here. The code 109 and the position argument stay as they are, because whatever observes code 109 still expects the position as its payload. I don't want to restructure how the messenger is looked up. Holding a reference would be a separate change. I still need to check that MessageActivity's observer reads PageMessage and still handles 109. A test should pin down that a click posts a PageMessage with code 109 and the correct adapter position.